The Binder subclass's onTransact and its dispatch helper w use meaningless parameter names (i, parcel, parcel2, i2). This makes the transaction-code check and the parcel handling hard to follow. Give them names that say what each argument is, and leave behaviour unchanged.

Today onTransact takes (i, parcel, parcel2, i2). Codes above 16777215 are system transactions: it first offers them to super.onTransact and returns true if that handles them. For any code at or below that value it calls enforceInterface on the incoming parcel. Unless super handles it, it then falls through to w(parcel, i), which currently just throws null. The comment already explains the split, but the names hide which parcel is the request and which is the reply, and which int is the code and which the flags. I'll rename them to code, data, reply and flags to match the Binder contract. I'll rename w's parameters to data and code in the same way.

This is a rename only. I'm not renaming w itself, since subclasses probably override it and that would need a look across the project. The threshold, the order of the checks, and the fall-through to w when super returns false must all stay the same. A test should confirm that a code above 16777215 skips enforceInterface, and that lower codes still enforce the descriptor.